Screens across the app bind their view model and click proxy through hard-coded numeric data-binding variable IDs (26 and 4). These numbers are generated and can shift whenever layouts or variables change, which silently breaks bindings. Each screen should reference its binding variables by name instead.

In PvHomePageFragment, getDataBindingConfig builds a DataBindingConfig for fragment_fv_home_page_layout. It passes 26 as the variable ID for mState and 4 for the ClickProxy. Those integers are probably meant to match the generated binding-resource IDs for the view-model and click-proxy variables. The data-binding compiler assigns those IDs and can renumber them as variables are added or renamed across the module. When that happens, the binding could set mState on the wrong variable or on none at all, and nothing would complain at compile time.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy, so the compiler ties each binding to the named variable. I could declare local constants instead, but those would still hard-code the numbers and drift in the same way. The same literals appear in other screens, including AboutAppActivity, TNoPowerFragment, ShareActivity and ApplicationFragment, so all of them need the same treatment. Each layout still needs a look to confirm it declares variables named vm and clickProxy. A useful check is to build and then open each screen to confirm that state and click handlers actually bind.